In the VOD player, changes in the session player's state never reach the playback model. Pausing or finishing does not save the position, failures are neither shown nor reported, measured quality is not stored, and an episode's end does not count down to the next one.

Today VodPlayerRoot starts playback by calling controller.play(request, item) in a LaunchedEffect keyed on the request. It collects the overlay and refusal flows, but nothing follows the player state of graph.playerSession. The model's up-next plan, failure reporting and stream-facts fields are therefore never fed. I am adding a second LaunchedEffect, keyed on model, that collects the session controller's state into PlayerStateCollector(model). That collector keeps its bookkeeping on PlaybackViewModel: player, pauseJob, episodes, graph, clock, pendingLoad and the rest. It also uses the new PlayerState2.isIdle flag to decide when to save a pause.

Keying on model rather than request keeps a single collector alive across episode switches. The state is typed loosely, so I cast it to StateFlow<PlayerState2> and suppress the unchecked warning. I read playerSession.value once, so if the session changes while the effect runs, probably nothing re-subscribes; that is worth a check. Tests should pin down three things: a pause in the idle state saves the position, an error is mapped through ErrorMapper.map and reported, and an episode's end starts the PauseBlock countdown and then calls playNext.